In the "my good articles" list (MeHaoWenAdapter), rows that are scrolled and reused can show stale content. An item with no description keeps the description text of whatever item used that row before. An item with no creator, or with an empty nickname, keeps the previous author name and avatar. Each row should only ever show its own item's data, so these fields need to end up empty when the item has nothing for them.

In convert, the description is only written when item.getDesc() is non-null. It is run through Jsoup to keep only the body text, set on tv_des, and tv_des is made visible. When the description is null nothing touches tv_des, and the comment above says so outright. The author block works the same way. The name and the Fresco-loaded avatar are set only when creatorBean is non-null and has a non-empty nickname. Because BaseQuickAdapter recycles views, both gaps let old data show through. The type-4 badge below already handles this by explicitly hiding itself in every other case, and I'll follow that pattern.

For the null-description case I'll set tv_des to an empty string. I won't hide it, since I'm not sure how the layout depends on it. The non-null branch already calls setGone(false), so a reused row that is later bound with text still shows it. For the missing author I'll clear author_name. For author_picture, which is a SimpleDraweeView, I'll cast it and call setImageURI with a null String, which drops the old image rather than waiting on FrescoUtils. I also need the SimpleDraweeView import, and the comment should say the field is now cleared.

A test should bind a row with a description and an author, then rebind it with a null description and a null creator, and check that tv_des, the name and the avatar all come back empty.